On the account settings screen, the text view at binding slot 25 is named after WeChat, though it probably shows third-party binding status more generally. The name misleads anyone wiring the screen. It should carry a neutral name that says what it shows.

Today AccountSettingsBinding has a public final TextView, wechatText, cast from bindings[25] in the constructor. The name ties the view to one provider. The status shown there is probably broader, so code that sets it reads as if it only handles WeChat. I'm renaming the field to thirdPartyStatusText. It still comes from bindings[25], so this is a name change only, with no change in behaviour. I'm not adding a second field or leaving an alias. Keeping two names for one view would leave the confusion in place.

Other code has to follow. The layout's id for that view probably needs the matching name, so the binding and the layout stay in step. Every caller of wechatText, most likely the account settings activity or fragment, must switch to the new name or it will not compile. A successful build is the main check. A quick manual look that the status text still appears and updates on the settings screen confirms nothing moved.